The contacts screen fragment calls names that the rest of the contacts module does not use. It still calls organization-fragment factories, a tags-screen launcher and a router navigation method by names the surrounding code does not use. It also imports lifecycle bindings from a package line the project does not seem to depend on. Separately, other modules cannot open the contacts fragment by route. The fragment should compile and behave exactly as before, and it should be reachable at "/finocontacts/contactsFragment".

Today ContactsFragment uses several entry points that do not match what its neighbours call. When a "window" group is clicked, it builds the child screen with OrganizationFragment.newInstance(id, type, name, isSelectable). The external-contacts group uses OrganizationFragment.newInstance(isSelectable). The tags entry goes through TagsTypesActivity.Launcher.start(this, 1, 1929). The chat jump ends its router chain with .navigate(activity). The lifecycle helpers come from com.trello.rxlifecycle3. The other call sites in the module point at different names. OrganizationActivity, OrganizationAdapter and ContactsFragmentClickListener use getInstance, Factory.newInstance and create, and the external screen is built with getExternalInstance; all of these are to move to OrganizationFragment.newInstanceWithId and newExternalInstance. TagsTypesActivity exposes a Companion-typed object under the name Companion, which is to become Launcher-typed. So the fragment's calls should follow those names, and it probably fails to compile.

My plan is to align the fragment with the names its siblings already use rather than add aliases on OrganizationFragment or TagsTypesActivity. Extra overloads would keep two names for one thing, and the factory names that tell apart an id, a type and an external instance are clearer than a bare overloaded newInstance. For the tags entry I'll call TagsTypesActivity.Companion.launchFromFragment with the same type 1 and request code 1929. I still need to check that this method exists on the Launcher class and takes a Fragment, so the result still comes back to this fragment's onActivityResult. The router chain should end in .navigation(activity), which is the Postcard method that actually starts the activity. The rxlifecycle imports move to the rxlifecycle2 packages. That probably matches the dependency the module declares, but I'll confirm that bindToLifecycle and bindUntilEvent with FragmentEvent keep the same signatures there.

Two small fixes go with this. The injected items' id is assigned to wrapper.actionId, and the field is probably a Long while the item id is narrower, so I'll widen it with toLong(). That conversion is lossless. The bare "companion object" becomes "companion object {}". That has no effect on behaviour, but it keeps the declaration in line with the other companions.

For routing, the fragment gets @Route(path = "/finocontacts/contactsFragment"). That matches the "/finocontacts/..." paths that OrganizationActivity and TagsTypesActivity are to get, so callers can get an instance from the router. The router builds fragments through a no-argument constructor, so anything it needs has to arrive through arguments or the host callback, as it does now. The behaviour around the changed calls must not drift. With no callback, strangers stay selectable because of the `?: true` fallback. The same id, type and name are passed through. Both group-click branches still return true, and activity?.finish() still follows the navigation.

Tests should check that the route resolves to ContactsFragment. Clicking a "window" group should push an organization fragment carrying that group's id, type, name and selectability. Clicking "GroupExtContact" should push the external variant. The tags entry should start the tags screen with type 1 and request code 1929. Each injected wrapper's actionId should equal its item's id. A build of the module is the first check, since the main aim is for the fragment to compile against the current APIs.